Every restartable composable in ComposeHelper registers its restart lambda by assigning straight into a public field on the ScopeUpdateScope that endRestartGroup returns. Other composable files write to the same scope object under different field names (block, updateBlock, updateScope), so this file's assignments no longer match a single contract, and the direct writes bypass any logic the scope type might want to run when its recompose block is set. All of these registrations should go through the scope's own registration entry point, updateScope, so every composable records its restart block the same way.

Right now each composable in this class ends the same way. It calls $composer.endRestartGroup(). If the result is not null, it stores a freshly built lambda object in a field named updateScope on that ScopeUpdateScope. These objects are ScopeLambdaA, ItemLambda with various indices, TextRestartLambda, ComposeLambda5Holder, ScopeLambdaR, EntranceRestartLambda and ScreenLambda. Each one captures the composable's arguments plus the $changed flags and a small integer that selects which body to re-run. The comment on the first site explains the intent: the stored block lets the function run again with the same values when only its own state is invalid.

The problem is that this is a raw field write. Across the project, the same ScopeUpdateScope type is written under at least three names. Here it is updateScope. AppUtilsKt, RoomPlayerOverlay and AccountScreens use block, and parts of FanClubComposables use updateBlock. That can't all be one type's field layout, so the scope type is being tightened to expose a method, updateScope, as the one way to register the restart block. Once that happens, a field assignment either stops compiling or writes somewhere the runtime never reads. A composable whose block never lands would fail to recompose on its own when its scope is invalidated.

My fix is to turn each assignment into a call to updateScope with the same constructed object. I am keeping the same constructor arguments, the same $changed value and the same trailing index at each site, so which body a lambda dispatches to does not change. I considered keeping a public field and renaming it consistently, but a method gives the scope a single place to validate or react to the block being set. The other files are moving to the method call too, so matching them is the consistent choice.

The edge cases are mostly already handled. The null check on endRestartGroup stays, because a scope that is not restartable returns null and must not receive a block. I need to keep each index exactly as it is, such as 2, 3, 4, 11, 0, 5, 29, 1 and 14, because these probably select branches inside shared lambda classes like ItemLambda. Swapping one would quietly re-run the wrong composable.

Beyond this class, every other writer of the old fields has to move as well: AppUtilsKt, RoomPlayerOverlay, AccountScreens, FanClubComposables, and further files I still need to sweep. I should search for any remaining assignments to block, updateBlock or the updateScope field on ScopeUpdateScope. I also need to confirm that the scope's updateScope method accepts the lambda types used here, which probably means a function type over the composer and an int.

A test should show that each composable in this class registers a non-null restart block when endRestartGroup returns a scope. It should also show that invoking that block re-runs the same composable with the captured arguments and the original flags. Where lambda classes share an index-dispatch design, a test should check that the index still maps to the intended body, so a recomposition of ItemLambda with index 3 doesn't land in the variant with index 4.